The game loop's pause and resume calls have misleading names. markBusy stops play, requestFrame starts or continues the loop, and scheduleFrame resumes. Other fields and methods are misnamed in the same way. The names should say what the calls do, so tests and callers read plainly.

GameLoop keeps a volatile busy flag. markBusy sets it to freeze play, and requestFrame clears it and starts the frame loop or lets it go on. Tests that spawn a chest and set its locked or trapped flags bracket that work with markBusy, a short pause, and requestFrame, so no frame of play runs while the sprite is half set up. The names hide that intent. "Busy" reads like a load in progress, not a pause, and "requestFrame" sounds like a single frame. I am renaming to pause, start, resume and isPaused across GameLoop and the MIDlet. Along the way spellRange becomes chosenFeat, classNameId becomes iconImageId, and configureResource becomes unloadResource. Every caller has to follow.

This is a pure rename, so the behaviour must not change. In this test file only the call sites move. The chest-locked and chest-trap tests keep their dice, key presses and screenState wait exactly as they are, and they rely on pausing still holding frames back while sprites are edited. The other test classes need the same edit, and so does any caller the compiler finds.